When an entity's root data carries the resummon-block key set to disabled, shouldBlock still falls through to the nested ForgeData compound and may block the entity anyway. The root key should decide whenever it is present, enabled or not. ForgeData should only be used when the root has no such key.

Right now shouldBlock returns true early only when hasEnabledKey(root) holds. A root key that exists but is disabled gives the same result as a missing key, so the ForgeData compound gets consulted and can override the root. The doc comment describes exactly this, since only an enabled root key decides. The intended priority is that the root is authoritative once it has the key at all. So the first check should test whether the key exists on the root, using func_74764_b(KEY), and then return hasEnabledKey(root) either way. The ForgeData branch stays as the fallback for the no-key case, and the comment needs rewording to match.

A test should cover four cases. A root key that is enabled returns true. A root key that is disabled returns false even when ForgeData holds an enabled key. A missing root key defers to ForgeData, whether that key is enabled or disabled. A null entity still returns false.